The scanner's event path is hard to follow. The publisher has an opaque type name and opaque member names, and a misleadingly named field sits in BarcodeResultMapper. The event path should read clearly: controller, publisher, publish event. Behavior must not change, so barcode, torch and zoom events still reach Dart as before.

BarcodeResultMapper keeps its ScannerController in a field called plugin. That is misleading, because ScannerController already has its own plugin field holding the ScannerPlugin. The mapper reads the controller's field b, of type ic.b_2, and calls H on it with a map made of name, data and the nested image. I am renaming the type to EventPublisher, the controller's field to publisher, and H to publishEvent. The mapper's field becomes controller. I am renaming rather than adding wrappers, because wrappers would leave two names for one thing.

The rename touches everything that reaches the publisher. ScannerPlugin constructs it and clears the stream handler through its channel field. ScannerEventForwarder posts torch, zoom and string events through it. ScanTask cases 17 and 18 cast to it, and ScanTaskTest uses it as a lock holder. Because of that lock use, the channel field becomes value, not channel, and the class comment says it holds other values too. Tests should still pass unchanged in logic, with the wake-lock test keeping the lock held until release.